The book-list presenter factory is typed against two imported types whose names, f.b.b and g.a.a, say nothing about what they are. Readers cannot tell this is a dependency-injection factory taking lazy providers, and the class does not line up with the standard Dagger and javax.inject interfaces that the rest of the injection code expects. The factory should implement the ordinary Dagger factory interface and take ordinary injection providers for all six dependencies. Its construction, argument order and lazy resolution should stay unchanged, so the class reads and plugs in like any other generated factory.

AeBookListPresenterFactory implements b<AeBookListPresenter> and holds six fields of type a<...>: the contract's Model and View, the RxErrorHandler, the Application, the image loader (com.jess.arms.b.e.b) and the app manager (f_2). The constructor only stores these providers. According to the class comment, get() asks every provider again on each call, so whether instances are shared depends on the providers passed in. The static create method mirrors the constructor with the same argument order. Where b and a come from is unclear. By how they are used, b is the factory interface and a is the per-dependency provider.

The problem is naming and compatibility. Everything about this class is a factory of lazily resolved providers, but the types it names hide that, and callers that hold javax.inject.Provider instances or expect a dagger.internal.Factory cannot pass them in or use this class. I will import dagger.internal.Factory in place of f.b.b and javax.inject.Provider in place of g.a.a. Then I retype the implements clause, the six fields, the constructor parameters and the create parameters. The field names, parameter order, the body of create and the lazy-resolution comments stay as they are.

One shortcut would be to leave the fields as a<...> and add an adapter or an overloaded constructor that accepts Provider. That keeps two parallel type systems alive in one class and doubles the public surface. A straight type swap is simpler, and Factory is itself a Provider, so get() keeps its meaning. I am keeping com.jess.arms.b.e.b and f_2 as they are. They are the actual dependency types, not the injection plumbing, and renaming them is a separate job.

The sibling factories move the same way: LoginPresenterFactory, SearchPresenterFactory and LogoutTwoPresenterFactory all switch from b and a to Factory and Provider with identical shapes. Other presenter factories probably still use the old types and need the same treatment. Any component or module code that builds these factories through create or the constructor probably passes a<...> values today, and it needs a look so it hands over Provider instances. If nothing else refers to f.b.b or g.a.a once the factories are converted, those imports may become dead, but I will check before touching them.

A test should build the factory through create using six javax.inject.Provider lambdas and confirm it is assignable to Factory<AeBookListPresenter>. It should check that constructing it calls none of the providers, and that each get() call queries all six again, so two get() calls return distinct presenters when the providers are unscoped. A matching check for the sibling factories would confirm that create and the constructor still accept arguments in the same order.